The account cache's public methods have misleading names. The singleton accessor is called getAppId, and the lookups are named like setters, so readers like the reconnect code in RemoteServiceConnection are hard to follow. Give them names that say what they return, without changing behaviour.

When the remote service reconnects, RemoteServiceConnection resends a reconnect command and then restores login state. It does this by calling InfoCache.getAppId().setPackageName(packageName) to find the account. If that account has a package name, it calls setAppId(...) to find a parent account. The names say "set", but the methods only look up an AccountInfo: one by package and one by id. getAppId really returns the singleton. Meanwhile setTitle is what actually stores currentPackage. Every caller therefore reads as if it mutates the cache.

I'm renaming across InfoCache and all its callers: getAppId becomes getInstance, the package lookup becomes getByPackage, the id lookup becomes getById, and setTitle becomes setPackageName. Behaviour should stay the same. The hard part is the setPackageName name, which moves from a lookup to the setter. Any caller I miss would either fail to compile or silently hit the wrong method. So I need to check every call site across the project, including BaseInfo and whatever calls setTitle. Existing tests on reconnect and parent-account restore should pass unchanged.